When this task runs on a backup file, it only reads the file and logs its text. Nothing gets imported, and a file that reads fine but is not a valid backup reports no failure. The file should be imported the same way the backup tab imports a picked document. The caller should get the failure callback whenever the import does not succeed, not only when reading throws.

Right now the branch in TaskRunnable opens the file with an InputStreamReader in UTF-8 and reads it to text. It closes the reader through closeFinally, passes the text to EventLog.log and returns. The callback is posted to the main looper only from the outer catch, so only an Exception from opening or reading is reported. A readable file that isn't a backup "succeeds" silently, and even a good backup never reaches the entries. I don't want a second parser here. The backup tab already goes through importEntriesCoroutine with a Uri, and BackupTest shows that path restores entries from a file Uri and refuses "just words" with the invalid_file message. So I wrap the file with Uri.fromFile and pass AuthApplication.instance as the context.

This is a plain Runnable, not a coroutine, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. That blocks whatever thread runs it, which is probably acceptable since this already does file I/O off the main thread, but I should check where it runs. The result probably comes back as a Boolean. I treat anything other than Boolean.TRUE, null included, as failure and post CallbackRunnable(callback, 5) on the main looper, the same as the catch path. The header comment then says the callback fires on any failure. A test should pin two cases: a valid exported file ends up with its entries stored, and a non-backup file leaves the store empty and fires the callback.